Many of the Struts action and facade classes wrap every request.getParameter call in an explicit (String) cast, even though that method already returns a String. The casts add noise, trigger redundant-cast warnings and make the parameter-handling code harder to read. I want these redundant casts gone across the facades, starting with the annul query facade, with the behaviour of each request exactly as it is today.

In the annul query facade, the start and end exhaust-input dates are read with a (String) cast before the single quotes are doubled and the values go into the InputTime range condition. The pageNo and rowsPerPage values are also cast before Integer.parseInt. ServletRequest.getParameter is declared to return String, so each cast is a no-op the compiler flags as redundant. Removing it changes neither the bytecode's meaning nor null handling. The surrounding null and trim-length checks still guard the date branch, and the null checks still choose between parsing and the defaults: page 1 and the configured sysconst.ROWS_PERPAGE. A malformed pageNo still throws from parseInt exactly as before. I am not changing that here.

I keep this a pure cast removal rather than pulling the repeated getParameter calls into local variables. That refactor is tempting given the duplicated lookups, but it would widen the change and invite behavioural slips. The same pattern appears in many sibling classes: the vs-code query, business config, lose-back, cancel, destroy, no-mark draw/provide and out-in-storage classes. So I sweep them together. Casts on session getAttribute calls, such as UserCode, must stay, because that method returns Object. No new tests are needed beyond the project still compiling. A quick check that paging and date filtering build the same conditions would confirm nothing moved.